When the store app is installed, the "rate us" button opens the Bazaar details page for the package id com.fateme.asad. The app's package is rbo.fateme.ir, so users land on the wrong listing and reviews don't reach this app. The button should open this app's own store page.

Right now, when _mybazarintent is initialized (the store app is present), the code builds an IntentWrapper with the action android.intent.action.EDIT and the URI bazaar://details?id=com.fateme.asad, then starts it. The id in that URI does not match the package rbo.fateme.ir, so the rating flow points at some other listing. When the store is missing, the branch shows a toast saying Bazaar is needed. That branch needs no change.

The fix is to change only the id in that URI to rbo.fateme.ir and keep the EDIT action and the store check as they are. I'll also look for other places that build store links with the old package id, since the "other products" link uses a developer slug and probably needs no change. A Robolectric test should install the store, click the rate button, and assert that the next started activity has action EDIT and data bazaar://details?id=rbo.fateme.ir.